The partner terms-link test in PartnerLoginTest clicks a terms view on whatever screen follows the second app start. It should instead reach the partner login screen the same way the other tests do, then click that screen's terms link. That way it actually checks that this link opens the partner service's terms page and not the app's own.

Right now termsLinkOpensThePartnersTermsInACountryOfTheProgramme builds its own AppRun. It launches, runs 3000, picks Saudi Arabia, launches again and runs 2000. It never opens the side menu to reach the login screen. It then clicks R.id.tv_tandc and waits only 500. That id probably belongs to a different screen, not to the partner login screen that toPartnerLoginScreen leads to. The test should use the helper that already does these steps, picking Saudi Arabia, restarting the app, then going from the guest's side menu to login. It should then click R.id.tv_t_c, which is probably the login screen's terms link.

I'll also give the page more time to open, 1000 instead of 500, before reading shownPage. The comment about the splash fetching Saudi Arabia's loyalty config, which carries the partner's widget, moves onto the helper's javadoc so it isn't lost. The test's check stays the same: the page shown comes from the partner service, not from the user-service terms.